The app's feature-flag type is called FeatureFlags2, a name that says nothing about what it is and suggests a leftover second version. It should carry a clear, descriptive name everywhere it is referenced, so readers of injectors, view models and modules can tell what they depend on.

AttendanceFragmentInjector imports unnamed.FeatureFlags2, and injectRouter takes one under the parameter name logger and assigns it to fragment.logger. The same type is threaded through constructors, Dagger-style module functions and a set of typealiases such as FeatureProvider, FeatureManager, FeatureRepository, Features, Flippers and FeatureOverrideManager. The "2" tells nobody what the type does. I am renaming the type itself rather than adding yet another alias. A new alias would leave FeatureFlags2 as the real name and stack one more synonym on a pile that is already long.

This is a pure rename. In this file only the import and the parameter type of injectRouter change. The parameter name logger is unclear for a feature-flag service, but renaming it is no part of a pure type rename, so I leave it alone. Every other reference has to move in the same step, including the aliased import "as FeatureFlags", or the build breaks. There is no behaviour to test. A successful compile, plus a search that finds no remaining FeatureFlags2, is the check.